The portal's event channels use a confusing vocabulary. Producers push events with `apply` and consumers subscribe with `bind`, which reads like Kotlin's scope function and like view binding. I want the channel API to read plainly as posting and observing events. Callers should be clearer, and the behaviour of auth failures, deeplink routing and internal navigation must not change.

In its init block the presenter subscribes to three interactor channels with `bind`. Auth failures go to `errorDelegate.onAuthAccessDenied` together with the callback and profile. Deeplinks are logged and passed to `router.route` with `RoutedFrom("deeplink", true)`. Internal navigation calls `view.onInternalNavigation()`. On the other side, the interactor emits with `apply(...)`, and that name collides with Kotlin's `apply` scope function, so the call sites look like something else. The channel type itself is probably being renamed to `post` and `observe` alongside this, and that still needs a look. I'm renaming the methods rather than wrapping them in aliases, so that no second vocabulary lingers.

The presenter changes only in name. Each `bind` becomes `observe`, and the lambdas stay the same, including the destructuring of `AuthFailureData` into callback and profile. The interactor switches to `post`. Any other users of this channel type across the project need the same update, and I still have to check for them. Tests should show that posting on each channel still reaches the matching presenter reaction. The internal-navigation deeplink should reach only the view and never the router. Other deeplinks should arrive with the "portal" scheme.